The shared test helpers are too narrow for the next round of Robolectric job tests. A test can only get a user who is already registered and logged in on a new number. It cannot register a number and then drive login itself, or put a second account on the same number. There is no quick way to give a user an address or an unpaid order, to read an order back, or to pick a row in the app's bottom list popup. The faked gallery pick only answers one narrow query. These helpers are wanted so the login, settings, pay-password and order tests stay short.

Today `newUser` does three things in one call: it takes a fresh mobile, registers it through `server().mall().call("register", ...)` with the SMS code read from the server, and logs it in. That suits most tests, but a login test has to start with a registered number that is not yet logged in, so it can type the password into the login screen itself. A test for the account picker also needs a second account on a number that already has one. I'll pull the registration out as `register(mobile, password)` and keep `newUser` as fresh mobile, then `register`, then `login`, so its current callers behave the same.

Several upcoming tests also need order data. Setting that up through the UI every time would bury the point of each test, so I'll add thin server-side helpers. `addAddress(token)` posts one fixed address (李四, 13712345678, 浙江省 杭州市 西湖区, 文三路1号) to `address/add` and returns the id. The doc comment notes a freight of 8, which I expect comes from the server's rule for that district and still needs checking. `order(token, goodsId, skuId)` creates a buy-now style order of one item through `order/create`. It looks up the address id from the first entry of `address/list` rather than taking it as a parameter. The edge case is that a user with no address makes `get(0)` fail, so callers have to run `addAddress` first. I'll say so in the comment instead of adding an address silently, so the test stays explicit. `orderDetail(token, orderId)` returns the `data` of `order/detail` for assertions.

The present `pickImage` registers a hand-built `BaseCursor` on the shadow content resolver for a made-up media Uri. That cursor claims `moveToFirst` is true, maps every column name to index 0, and returns the file path for any string. It only fits code that queries the DATA column and reads it as a path. Any other access, such as opening a stream on the Uri or asking for a column it doesn't model, gets nonsense or nothing. I'd rather go through Robolectric's own media provider. I'll insert a row under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and an image/png MIME type, query its DATA column, and copy the real file to that path, creating parent directories first. The Uri then resolves like a real gallery item no matter how the app reads it. The method now throws `IOException` because of `Files.copy`, so callers have to declare it. The copy also fails if the target already exists, which should not happen because each insert makes a new row. The MIME type is fixed to PNG, which is fine for the test images, but the comment should make that clear.

The bottom list popup (pop_select_hhyy) is the other gap. I'll add `choose(row)`, which takes the latest popup window from the application shadow, finds the `lv_pop` ListView, and performs an item click with that row's adapter view. It then clicks the view with id `cancel`, which in this layout is the confirm button, oddly named. Passing a real row view instead of null matters if the adapter's click handler reads from the view.

The new imports follow from this: ContentValues, Cursor, MediaStore, ListView, IOException, Files. `BaseCursor` is no longer needed.

Tests using these should check that login with the registered password reaches MainActivity and stores a token for that mobile. They should check that a wrong password leaves the user on the login screen, that a number with two accounts shows the picker, and that an order made with `order` shows up through `orderDetail` with the address's details.